The settings repository's lookup call is being renamed across the project, and the local map list manager still calls the old name when it reads the map list synchronization flag and the SDK map path. It needs to use the new name so the project builds and behaves the same.

In syncLocalMapList, LocalMapListManager reads two values from settingsRepository. First it reads Setting.MapListSynchronization and returns early when that is false. Then it reads Setting.SdkMapPath, passes it to appDataStorageManager.open, and falls back to sourcePathProvider unless the result is PathValidation.Valid. Both reads go through getSetting. The repository interface is probably being shortened to get, which makes getSetting a stale call here. So this file only needs the rename at those two call sites, and the reads keep the same shape. The rest stays as it is, including the .value access, the as String? cast and the validation fallback.

Keeping getSetting as a deprecated alias would avoid touching callers, but a plain rename keeps the API surface smaller. The repository itself, other callers and any fakes or mocks in tests still need a look so they use get. Existing tests of the sync path should still pass. They should show that sync is skipped when the flag is off and that the copy target falls back to the source path on an invalid SDK path.